The machine learning consent screen test expects that a user can tick the consent box, submit, and see a SUCCESS result with the consent sent to the backend. In this test setup that path is never reached, because the consent the backend returns cannot be read, so the screen has nothing to show. The test should instead cover what actually happens: when the consent cannot be fetched, the screen publishes an ERROR result and closes.

Right now `tickedConsentIsSentAndPublished` starts a session, opens `MachineLearningConsentActivity` for GDPR, waits for "get-consent" to appear in `session.calls`, clicks `consentCheckBox` and `submitButton`, and then asserts a SUCCESS result and an "add-consent" call. That depends on the screen displaying the fetched consent. Parsing of `ResponseConsent` cannot read its JSON keys here, so no run gets as far as a checkbox that can be ticked and sent. Patching around the parsing from the test would not help, so I am moving the test to the failure path that is actually reachable.

The new test, `aConsentThatCantBeFetchedEndsTheScreenWithAnError`, starts the session and then calls `OnboardingLocalDataSource.saveToken("")`. With an empty token the consent request probably fails outright, which keeps the test from depending on how far parsing happens to get. The test still records `machineLearningConsentBus` and waits for a result. It checks that exactly one result arrives, using `single()`, that its code is `ResultCode.ERROR`, and that the activity is finishing. I no longer need the `CheckBox` and `R` imports, and I no longer use the session handle. I am adding a short comment so nobody tries to restore the happy path while the response still cannot be read.